The DWG object readers name their hooks inconsistently. The same concept is called getObjectName in some readers and getSubclassName in others, and newObject/createEntity or readBody/readEntityBody in others. Unify the reader hook names so every reader, TableContentReader included, follows one vocabulary and is easier to read and maintain.

TableContentReader extends ObjectReader2 and overrides three hooks: getObjectName returns "AcDbTableContent", newObject builds a TableContent from the reader's document, and readBody hands the cells to TableReader.read along with the object's handle value. Across the readers the same ideas have drifted apart. The AcDb class name is getObjectName in some readers and getSubclassName in others. Construction is newObject or createEntity. Entity readers use getTypeName where the DXF name is meant.

I am settling on one vocabulary. getClassName returns the AcDb name. createObject does construction for both object and entity readers. For ObjectReader2 subclasses, readFields reads the body. In TableContentReader this is a pure rename, so the returned string, the constructor call and the TableReader.read delegation all stay exactly as they are. Because every override carries @Override, any subclass I miss fails to compile instead of silently dropping a hook. That matters because the ObjectReader2 and EntityReaderBase declarations have to be renamed in the same step. Existing DWG read tests should keep passing unchanged. A small check that getClassName still returns "AcDbTableContent" would pin the rename down.